The station detail screen launches the add-device screen with request code 6 and checks for that same bare number when the result comes back. The two sites are matched only by convention, so one could change without the other or collide with another code. The request code should come from the project's shared constants.

Right now the add-device button in StationDetailInfoActivity calls startActivityForResult with AddDeviceActivity and a hardcoded 6. onActivityResult then compares requestCode against a separate hardcoded 6 before it casts mFragments.get(1) to StationInfo02Fragment to refresh the device tab. Nothing ties those two literals together except the comment above the launch. I want both sites to read one named value so they cannot drift apart, so I'm adding a new constant, Code_Request_Activity_To_AddDevice, to AppConstant. It has to be declared there in the style of whatever request codes AppConstant already holds, which I still need to check.

Its value matters. If some other flow launched from this activity already uses 6, or another screen passes a matching code, the fragment refresh could fire on the wrong result. I'll probably keep it at 6 unless the existing codes clash. The RESULT_OK check and the index-1 fragment assumption stay as they are. A test should confirm that returning RESULT_OK from AddDeviceActivity still refreshes the device tab, and that any other request code does not.